When the ad server rejects a request with 400 because of the phone's User-Agent header, the app retries without the header but still shows no ads. The ads from the retry should be parsed and displayed, so servers that dislike the header still get ads shown.

In AdvertLoader, a 400 response code sets useUserAgent to false. While retryCount is 0, it calls getDataFromUrl(advertUrl) again but throws away the result and only then sets retryCount to 1. The caller therefore gets the refused body and no ads. The caller's separate check for the "Bad Request (Invalid Header Name)" text has the same problem. I'll return the second attempt's result. I'll set retryCount to 1 before re-entering so it can't loop, and close t1 first. At the caller I'll assign the retry's result to str1.

For the test, the fake server in Phone gets a flag that answers 400 with "<h1>Bad Request</h1>" whenever the User-Agent contains "Profile/". Because that body differs from the text the caller checks, the test exercises the response-code path. A fresh AdManager probably makes the loader send the User-Agent again, so the refusal is actually hit. The test should pin down that both ads come through, checking topAdId and bottomAdUrl.